The ParsedNumber tests are split across two small test methods. One checks that range bounds are inclusive. The other checks that text that is not a number counts as out of range. Fold them into one test so the suite stays compact, while keeping every existing assertion.

Today the test class has boundsAreInclusive. It checks that ofInt("1") and ofInt("64") are inside 1..64, that 0 and 4095 fall outside their ranges, and that "007" parses to 7. A separate test, textThatIsNoNumberIsOutOfRange, checks that "12a" is not valid, that an empty string is outside 1..64, and that ofLong("abc") is below 1. The test suite is being consolidated elsewhere too: other test classes are merging related cases or dropping them. This pair is small and shares no setup, so one method is enough.

I merge the second body into the first and rename the method to boundsAreInclusiveAndTextThatIsNoNumberIsOutOfRange, so the name still says what is covered. I keep a short comment before the non-number assertions to mark where that case starts. The imports stay the same because no assertion type is removed. The price is that the first failing assertion now hides the later ones, which I accept for assertions this cheap.